When a request fails and nothing has been cached for it, the cache interceptor still answers with a 200 OK and an empty body. Callers therefore take a network failure for success with no content. It also caches error responses, so a 4xx or 5xx body can later be replayed as a 200. Failed requests with no usable cache should reach the caller as failures, and only successful bodies should be stored.

Today CacheInterceptor reads every response body with string() and stores it under md5Url whenever it is non-empty. Non-2xx responses don't throw, so error pages and error JSON go into NetCacheConfigManager too. When proceed throws, the catch block reads the cached string with a default of "" and always builds a 200 OK response from it, so an empty store yields a successful empty body. I'll add a response.isSuccessful() check to the store condition, so only 2xx bodies are kept. The non-2xx body still has to be rebuilt and passed downstream, since string() has already consumed it. In the catch path, if cacheData is empty, I rethrow the original exception, so the caller sees the real failure and not a fabricated success. I'll update the class Javadoc and the inline comments to match.

A test should run a request through an OkHttpClient that has only this interceptor, point it at a URL that can't connect and has never been cached, and assert that execute() throws IOException and does not return a response. The successful fallback path and the non-caching of error responses could be pinned down separately later.